The notification code in MIntentService is hard to read and maintain. It builds its notification through a class and methods with unclear one-letter names, so nobody can tell at a glance what is set. It should read in terms of the standard NotificationCompat support API. The notification that users see must not change.

buildNotification builds a big-text style with a `y.c`, calls `b(contentText)` and `a(title)` on it, and then chains `a`, `b`, `a`, `b()`, `a`, `a`, `a()`, `a(bigStyle)`, `c()` on a `y.d` builder. Only the argument types hint at each call's meaning. I read the chain by argument type and position. The style's calls set the big text and the big content title. The builder sets the title, the content text, the content intent, the defaults, the small icon from R.drawable.logo, and the large icon decoded from the same drawable. It then sets auto-cancel, applies the style and builds. I'm fairly sure of this but not certain.

The fix is to write each step with its named NotificationCompat equivalent and keep the order and arguments. The bare `b()` becomes setDefaults(Notification.DEFAULT_ALL), and the bare `a()` becomes setAutoCancel(true). I infer both from where they sit in the chain, so I'll confirm them on a device. The import changes with them. Other code that still uses the unclear image-loader names should probably be converted the same way. A test should check the built Notification: title, text, content intent, both icons, the big-text style content, auto-cancel, and the default sound, vibrate and lights flags.